When a cast slideshow resumes, the code that refreshes the progress indicator goes through an opaque helper runnable. It is unclear what that runnable actually does. Resume should plainly restart the progress animation from zero, matching local-mode auto-advance, so the indicator stays in step with the reposted full-interval advance.

In CastImagePresenter's resume path, the code makes sure slideshow.mainHandler exists. It then posts new SessionRunnable(slideshow, 4) and notifies presenterCallback.notifyPlayState(true). The intent of SessionRunnable with an integer code of 4 is unclear from this call site. That makes it hard to confirm it does what resume needs. The advance was reposted with a full interval, so the progress animation has to start again from 0, the same way scheduleAutoNext behaves in local mode. I replace the post with a method reference to slideshow::startProgressAnimation, still on the main looper, and drop the now-unused SessionRunnable import. I'd rather not keep a dispatch-by-number runnable, because a direct call documents itself and can't route to the wrong case. CastMediaController gets the same treatment for its own restart.

SessionRunnable may have other callers, so I need to check before assuming it can go. A test should confirm that after resume the progress animation starts once from zero on the main handler and that notifyPlayState(true) still fires.